GameActivity keeps the signed-in Player in a field called gameTable, which reads like the database's gameTable. In the quiz reload callback, the locals updateId and id hide that one is the game's id and the other the user's id. Rename both for clarity without changing behaviour.

When the quiz reload succeeds, this callback takes the game's createdAt and the id of the activity's Player. It looks up the Match through gameDatabase.gameTable.get, attaches messages with loadMessages, and hands the match to setGame. The logic is fine, but the names are not. The activity field holding the Player is also called gameTable, so "owner.gameTable.id" and "gameDatabase.gameTable.get" sit side by side and look like the same thing. The locals updateId and id say nothing about what they hold, and the comment says messages are attached "using the table id" when it is really the user's id.

I'm renaming the activity field to player and the locals to gameId and userId, and I'm rewording the comment. I'm not touching the database's gameTable because that name really is a table. Every reader of the field has to follow: the pull-to-refresh handler, openChat, setupBanner, loadInterstitial, loadGame, the setup code that assigns it from findUser, the QuizRoundView construction, MarkReadCallback, MarkReadClickListener, GameBoardView, RefreshCallback and StepRunnable. Other users probably exist, so a project-wide search is still needed. Behaviour must stay the same, so a test should confirm that loadMessages still receives the player's id and the match is still fetched by createdAt.